The waybill detail screen's button handling is hard to follow. Six listener classes are numbered one to six, and their dial callbacks are numbered the same way. Two of the listeners are exact copies of each other. Two others confirm receipt even though they are named as if they dial the driver. Locals such as s, f, fsdf, Login, yesterday and width, plus a height stored in a variable called width, hide what each value is. I want the names to say what each button and value does, and the duplicates gone. What the user sees and gets from each button must not change.

Today the button on the waybill detail screen gets one of six ContactClickListenerN classes, picked by state. Listeners 1, 2, 4 and 5 show a MaterialDialog and call DriverDialCallback1, 2, 4 or 5. By their names and the existing comments, those callbacks open the dialer with the driver's mobile. Listeners 3 and 6 do not dial anything. Their positive button calls DriverDialCallback6, which runs mViewModel.orderBatchRG with the waybill id and state to confirm receipt. Listeners 4 and 5 are identical apart from the number of the callback they call: both show the same "提货超时…工作台-离场可进行改派" text. The numbers carry no meaning, so the comments have to apologise for them ("Despite its name, DriverDialCallback6…").

I'll name each listener after its dialog. The extra-driven "1" branch gets PickupOverdueClickListener, the extra-driven "2" branch gets ArrivalOverdueClickListener, and the two confirm paths get ConfirmReceiptClickListener and ConfirmTaskDoneClickListener. Listeners 4 and 5 merge into one ContactDriverClickListener, used by both data-driven state "1" and "2" branches. The dialog text those branches show stays word for word what it is now. All four dialing listeners should share one DriverDialCallback instead of one numbered copy each. DriverDialCallback6 becomes ConfirmReceiptCallback, and I'll rewrite the comment that called its name misleading. I thought about one listener class that takes the dialog text as a parameter. That would be tidier, but named classes keep each call site readable and keep this change a pure rename plus dedupe. I can collapse further later if wanted.

The dial callback probably lives in its own file. I'll rename DriverDialCallback2 to DriverDialCallback there and delete the other numbered dial callbacks, then search the project for any remaining references to DriverDialCallback1/4/5 or the old listener names. Inside that callback the mobile lookup can use data.driver instead of data?.driver, but only if the branch it sits in has already established that data is non-null. I need to confirm that condition before dropping the safe call. The data2 constructor parameters all become data.

Then there are the locals. s becomes priceText in the cargo text and flowList in the fenPayDetail observer. fsdf becomes dateFormat, and yesterday becomes expiryTime, because it is createTime plus 720 hours. Login becomes loginData and tax becomes rate, since it is a percentage rate and not a tax amount. f becomes totalFreight. width becomes height, because it is assigned to layoutParams.height. The adapter's stringList becomes flowList. The +"" after toString() adds nothing, so I'll drop it; the text shown stays the same, including "null" when a field is missing. The !! on price can probably go, since the surrounding null check should let the compiler smart-cast. If price turns out not to be a stable property, I'll keep the assertion.

Edge cases are mostly about not changing behaviour. ConfirmReceiptCallback must still do nothing when the waybill or its id is null, and must still pass the state or "" otherwise. The money formula stays price / (1 − rate·0.01), with a missing rate treated as 0. The dialer still receives "tel:" plus the driver's mobile, and the "号码不正确" toast path stays as it is.

A test should pin down, for each state branch, which dialog text appears and what the positive button does. The extra-driven "1" and "2" branches and the data-driven "1" and "2" branches should open the dialer with the driver's number. The two state "3" confirm paths should call orderBatchRG with the id and state, and should do nothing when the id is null. Existing text fields should render identically, for example cargo text like "1200.00元，30吨，<name>" and the total freight of 1000.00 for price 940 at rate 6.